The navigation transition callback x_2 implements the project's own one-argument callback interface, g7.c_2, and is called through its method e. It also treats its stored factory arguments as g7.c_2. So callers cannot hand it ordinary Kotlin lambdas, and it cannot be passed where a plain Kotlin function of one argument is expected. Other parts of the codebase are dropping these custom callback types in favour of Kotlin's standard function types. x_2 should follow. It should be callable like a normal function and accept ordinary lambdas as its enter and pop factories, with the transition it picks unchanged.

Right now x_2 extends g7.c_2 and overrides e(input). For kinds 0 and 1 it casts its second and third constructor arguments (fields f and g) to g7.c_2 and calls .e(scope) on whichever one applies. Kind 0 reads the destination from scope.c() and casts the result to h0_2. Kind 1 reads it from scope.b() and casts to i0_2. Each kind also checks navigator state and forcePop, walks the destination hierarchy, and then picks either the pop factory or the normal factory. None of that selection logic needs to change. What is wrong is only the type the class commits to, and the type it expects of its collaborators.

The smallest coherent move is to make x_2 implement (Any?) -> Any? directly and rename the override to invoke. The two factory casts become (Any?) -> Any?, and the calls become ordinary function calls. I could keep g7.c_2 and add an adapter, but that just keeps the custom interface alive. The surrounding code, such as MultiActionLambda and HomeScreenKt, is moving to Function1 anyway, so a shim would only add indirection. One thing needs care. Whatever builds x_2 today probably passes g7.c_2 instances as the factories. Unless g7.c_2 itself already is, or becomes, a Function1, the new casts would fail at runtime. I need to check every construction site and make sure the factories are real function values.

Because the override name changes from e to invoke, every direct caller of x_2.e has to move to invoke. The same goes for anything that stores an x_2 typed as g7.c_2. The kind-2 path is outside the section I'm editing, but the tests use it through the same entry point, so its callers also switch to invoke.

For tests, the existing NavTransitionTest pick helper should build x_2 with plain lambdas for the enter, exit and pop variants. It should assert the same outcomes across the combinations of pop and force: enter/exit when neither is set, popEnter/popExit when only pop is set. The kind-2 test should still record the controller's entries and arguments when called through invoke.